CutoutAdjustmentView, like several other views, still depends on placeholder types from the `unnamed` package: `AngleRoute` for the top/bottom padding pair and `ConstructorMarker` for the default-argument constructor. These do not match what the Kotlin classes this code works with actually return or expect. As a result, the view does not line up with `CutoutDecorator`'s real signature, or with the synthetic constructor Kotlin callers reach through default arguments. It should use the real Kotlin runtime types so that it builds and links correctly.

Right now the view asks `cutoutDecorator.getVerticalPaddingFromCutout` for the padding, passing a `Point` sized from the window's visible display frame. It stores the result as an `AngleRoute` and reads the public fields `first` and `second`. It then applies top and bottom padding while zeroing the horizontal padding. The five-argument constructor takes a `ConstructorMarker`. Its mask logic is simple: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. `CutoutDecorator` is Kotlin, so what it really returns is `kotlin.Pair`. Kotlin's default-argument bridge constructors take `kotlin.jvm.internal.DefaultConstructorMarker`. The placeholder names are unclear and probably do not match anything the Kotlin side produces.

The fix is to swap in `kotlin.Pair` and `DefaultConstructorMarker`. `Pair` exposes `getFirst()`/`getSecond()` to Java rather than bare fields, so the padding reads have to change to those accessors. I keep the `Number` casts and `intValue()` because the raw `Pair` is untyped. I could parameterise it as `Pair<Integer, Integer>`, but staying raw matches the sibling code. The mask semantics and the zeroed horizontal padding are unchanged. The same replacement has to happen in CanvasView, HoverInterceptor, BackButton, TouchInterceptorFrameLayout, StateDrivenSwitch and the app module, which also moves from `WindowMetrics` to `Triple`. A test should check that the view's top and bottom padding equal the pair's components, that left and right padding are 0, and that the mask-6 constructor path yields null attrs and a zero style.